The connection settings screen is written against types that the rest of the app has moved away from. It still takes a `ModbusConnection` and pulls its field labels, placeholders and save icon from `ScreenSlots`. Its error text slots are built with `ModbusResult`, which in the codec package now means a decoded read result.

The screen should take the same structure type that the navigation graph, view model and channel cards use. It should draw its labels, placeholders and icon from the app's shared content-lambda holder. Behaviour should stay exactly as it is now: the same form layout, the same error display and the same save action.

Today `ConnectionSettingsScreen` is a single class with two jobs, chosen by `kind`. With `kind` 0 it draws the form body: name, description, address, port, unit id and the RTU-over-TCP toggle. Any other `kind` draws the top-bar save button. It holds the edited item as a `ModbusConnection` field and hands that field to the remembered save action in both branches. The name, address and port fields each get a supporting-text slot built with `u0.f_2.b` around `new ModbusResult(error, n)`, where `n` is 21, 19 and 20. The static labels, placeholders and the save icon come from `ScreenSlots`.

The problem is that these references no longer line up with the rest of the app. Other screens, such as `ChannelCardContent`, now take a `ModbusStructure`. `UiComponents` imports `ModbusStructure` and drops the model-package types. `ModbusResult` now lives in `app.modbus.codec`, next to `ErrorResult` and `SuccessResult`, so it is a read-result type and not a composable slot. Building an error slot from it is at best confusing and probably no longer type-checks as a slot lambda. The static lambdas have also moved: `AppScreens` now reads its card and button content from `app.ui.BitGridKt`, which is described as the merged holder of the app's static content lambdas.

My plan is to change the field, the constructor parameter and both local reads of `connection` to `ModbusStructure`. Each error slot becomes a small composable block that carries the error state and the same tag number. The `ScreenSlots` references point at the matching `BitGridKt` entries: `nameRequiredLabel` for the name, numbered constants for the other labels and placeholders, and `constant170` for the save icon. I will also declare the unit local in `d` as `kotlin.Unit` so its purpose is clear. The value stays `ae.n_2.a`, and both branches still return it.

One option is to keep `ModbusConnection` and convert at the call site. I don't want that, because the save action is remembered and keyed on `composer.i(connection)`. A conversion would hand the composer a fresh object on every pass, and the save lambda would probably be rebuilt each time. Passing the structure the caller already holds keeps the key stable.

Edge cases to preserve:
- The four change checks are joined with the non-short-circuit `|`, and that must stay.
- The description field must keep passing `false` for its error flag, with no supporting-text slot.
- The address, port and unit-id fields keep their keyboard options and modifiers.

I still need to check that each numbered `BitGridKt` constant really holds the intended label or placeholder. Swapping the address and port placeholders, for example, would be easy to miss.

Beyond this class, every place that builds `ConnectionSettingsScreen` has to pass a `ModbusStructure`. That is probably the navigation graph's connection route, and it needs a look. A test should check three things:
- The name, address and port fields show their error text exactly when the matching error state is set, and the description never does.
- The labels and placeholders render the expected strings.
- Pressing the top-bar save icon runs the same save action as the form, for both a new and an edited structure.